In the card display's pattern-slot drawing, the branch for a matched slot (pattSet value 1) holds a nested check with its own copy of the plain-slot drawing code. The duplication makes the rendering logic harder to follow and risks the two copies drifting apart. The nesting should go, while every slot still looks exactly as it does now.

Right now, when pattSet[p][1] is 1, the code checks whether isAnimateBlock is false, isExtra is false, or isDelayPlay is true. If so, it draws frame 2 of imagesP, the matched look, and sets up the paint. If not, an inner else draws frame 0 and sets the paint to the white colour, size 28, bold default typeface, black shadow layer and centred alignment. The outer else, used for a plain slot, also starts by drawing imagesP[i * 2 + j][0] at the same position. So the inner else appears to be a second copy of that branch, but I still need to check that the outer else's paint setup matches it line for line.

If it does, the simplest fix is to fold the inner test into the else-if itself: pattSet[p][1] == 1 && (!isAnimateBlock || !isExtra || isDelayPlay). When the test fails, control falls through to the outer else and the slot greys out like a plain one. Another route is pulling the frame-0 drawing into a helper, which is more code than the fix needs. I'll update the comment to say where the fallback goes. A test should render a matched slot under each combination of isAnimateBlock, isExtra and isDelayPlay. It should confirm that only true, true, false draws frame 0 with the plain paint settings, and every other combination draws frame 2.